Several sync callbacks explicitly box int values, wrapping them with Integer.valueOf before putting them into ContentValues or comparing them. This is noise that makes the code harder to read. The code should rely on autoboxing and plain int comparisons, with unchanged behaviour.

In OffersSyncCallback, the views_count and status values are parsed with Integer.parseInt into primitive ints. They are then wrapped with Integer.valueOf before being handed to ContentValues.put. ContentValues has a put(String, Integer) overload, so passing the int directly autoboxes to the same Integer through the same valueOf path. The stored value and the update call against OffersProvider.offersUri with "offer_id=?" stay the same. I'll apply the same cleanup wherever the pattern appears. That covers RequestsSyncCallback, the is_current and is_sync puts, and the deleted-rows check. There, Integer.valueOf(deleted).intValue() > 0 reduces to deleted > 0.

The one thing to check is overload resolution. An int argument must not bind to a different put overload such as Long or Short. Java chooses Integer through boxing, so nothing changes. Callers of these callbacks need no change. A test should confirm the stored column values stay integers and keep the same numbers after a sync.